The pose code that plays the rip animation on a carried or downed player uses cryptic short local names: gt, died, fd, so and ppa. Most of them say nothing about what the value is. One of them, died, is actually misleading, because it holds the lie value and not a death flag. Anyone tuning the animation has to reverse-engineer each value from its formula before they dare to touch it. I want these locals renamed to say what they hold: a timestamp, the lie amount, a leg kick, and a ramp from 0 to 1. Behaviour must stay exactly as it is.

RipPose carries several local variables whose names don't match their meaning. In recent, the value read from the map for the entity's id is a game time. The code subtracts it from the current world time and compares the difference against len, yet it is called gt. Further down, the value returned by Rip.lie(e, 0f) is stored in died. When that value is above zero, the entity is not being carried and we hold a settled frame at tick 150. A reader sees "died" and assumes a death state, which is wrong. In the pose offsets, fd is a sine of the tick that drives the two leg rotations in opposite directions between ticks 5 and 14, so it is a kick. The branches for ticks 62 to 70 and 84 to 90 each compute a linear 0 to 1 ramp over their range. One calls it so and the other ppa, even though they are the same kind of quantity.

The fix is purely a matter of naming. I'll rename gt to at, since it's the time the entry was stamped. died becomes lie, matching the method it comes from. fd becomes kick. Both ramps become rise. Using rise twice is fine because each lives inside its own disjoint else-if block, so there's no shadowing or collision. Giving the two ramps the same name also makes it visible that they play the same role. I considered adding comments instead and leaving the short names. But the comments already in the file explain the ranges, and the names are what get read at each use site, so renaming is the better fix.

Every arithmetic expression, constant and comparison stays the same. The check against len in recent is unchanged, as are the tick bounds, the 0.80f, 0.25f and 0.08f factors, and the (0.5f + rise) scaling. The early return when the map has no entry is also untouched. The one risk with a rename is missing a use site, which would either fail to compile or bind to something else. In recent, the null check and the subtraction both need updating. In the 62–70 branch, both arm lines use the ramp. In the 84–90 branch, only the head yaw line uses it.

The same cleanup is happening in the Land class. Its map of landing end times and the method that opens the landing window were named in terms of hits. They are getting names about landing. Because the public method name changes there, any callers of the old hit method need updating. I should search for them, probably including the fall handler and any other place that opens a landing window.

Testing: behaviour should be bit-for-bit identical. A useful check is that recent still returns true within len ticks and false afterwards. The pose offsets applied at sample ticks should also be unchanged, for example a tick inside 5–14, one at 66, and one at 87, compared against values captured before the rename. In-game, the rip animation and the landing window should look and time exactly as they did.